On the scan tab, the terms-and-conditions dialog has its two buttons crossed. Tapping the bind button opens the privacy policy page, and tapping the next button jumps to the profile tab. The bind button should take the dealer to the profile, where the DT code is bound, and the next button should open the privacy policy.

TermsAndConditionDialog passes 0 to the ItemClickListener from txtBtnNext and 1 from txtBind, and the class comment documents that. The scan-tab caller probably treats 0 as "go to the profile tab" and 1 as "open the privacy policy", so every button lands on the other button's action. I can either swap the branches in the caller or swap the codes in the dialog. Because the comment leaves the meaning to the caller, I'd rather keep the caller's reading of 0 and 1 and make the dialog send 0 for txtBind and 1 for txtBtnNext. I'll rewrite the comment to match.

There is an edge case. When showBind is false, txtBind is gone and only txtBtnNext can fire, which will now report 1. Any other caller that builds this dialog needs a look to confirm it reads 1 the way it should.

The tests should pin down both buttons. Clicking txtBind, after checking its text reads "Bind DT code", should leave the home pager on PROFILE. Clicking txtBtnNext should start an ACTION_VIEW intent for the privacy policy page.